The shelf pane in the shop view is being restructured, and MagazineUI still reaches into its old internals. It looks up an opened magazine's book through the old top-level book list and the per-shelf lists. It records opened books in the old selection list. It also calls the pane's old reset whenever the category filter, vendor filter or sort mode changes. All of these accesses need to follow the pane's new shape. Opening a magazine must still find its book, and that book must still be tracked once, with no duplicates. Changing a filter or the sort order must still scroll the shelves back to the start before the book list is refreshed.

Right now, when a magazine opens, MagazineUI walks `mShopView.mShelfPane.books` to find the `ShopView.Book` whose `_mi.id` matches the item. If it finds nothing, it falls back to scanning each list in `shelves`. A match is then appended to `selectedBooks`, but only if it isn't already there. Separately, the category filter, the vendor filter and the sort toggle each call `mShelfPane.reset()`, then `updateBooks(true)` and `pause()`.

The shelf pane now organises books differently. The flat collection is `allBooks`. The grouped collection is `yearBooks`, which is probably one list per year instead of per physical shelf. The set of books the user has opened is `downloadedBooks`. The old `reset()` now goes by `resetScroll()`, which says more plainly that it only rewinds the scroll position. The old names no longer fit, so this class has to be moved over to them.

I keep the lookup logic exactly as it is and only rename the fields. The flat list is searched first and the grouped lists are the fallback. The `contains` check that prevents duplicate entries stays. I could fold the two searches into one, but that would change behaviour in the case where a book lives only in the grouped lists, so I leave that alone. The inner `break` still exits only the inner loop, as it does today. Whether the outer loop also stops needs a look at the lines just after it, but my change doesn't touch that.

The three filter and sort paths get the same rename and nothing else. `updateBooks(true)` and `pause()` stay in the same order afterwards. Other callers of the pane and its neighbours need the same kind of update. `DBUtil`, for example, now refreshes the login pane's user texture rather than enabling the old button, and I should search the project for any remaining uses of the old field names.

A test should cover three things. First, opening a magazine whose book exists only in the grouped year lists still adds it to `downloadedBooks`. Second, opening the same magazine twice leaves a single entry. Third, toggling a filter or the sort mode rewinds the scroll before the books are rebuilt.